The touch handling in KnobPanel compares the touch action against the bare numbers 0, 1 and 2. A reader has to know the MotionEvent encoding to tell which branch handles a press, a drag or a release. Nearby code such as SlotPanel and EffectsView already uses, or is moving to, named Android constants. KnobPanel should say what each comparison means in the same way, with no change to its behaviour, so the gesture logic can be read and maintained safely.

In the touch handler, `action` is compared against 0, 1 and 2. In the toggle region, `action == 0` flips `state.driveOn`, saves and makes the panel visible. In the knob region, `action == 2` runs the nearest-knob search and stores `activeKnob`. Either 0 or 1 clears `activeKnob` to -1 and calls `saveValues`. Outside both regions, 0 or 1 only saves. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. In EffectsView the value probably comes from `event.getAction()` masked with 255. That matters: if the mask were missing, pointer-indexed actions would fail to match the constants, and they would fail to match the literals too. I should still check how KnobPanel receives `action` so the constants really mean what they say.

I'll replace each literal with its MotionEvent constant and add the `android.view.MotionEvent` import. Because the constant values are exactly 0, 1 and 2, the compiled comparisons are identical and no branch changes. I'm not adding a switch or restructuring the conditions. That would blur a pure readability change, and the odd `&&`/`||` grouping in the knob-region test stays as it is. The same treatment is going into SlotPanel, and EffectsView is getting named render-mode and keycode constants, so the code ends up consistent.

Since behaviour is unchanged, tests should confirm it stays that way. A DOWN inside the toggle area flips `driveOn` once. A MOVE in the knob area picks the nearest knob. An UP resets `activeKnob` to -1 and saves.